The class group's screen tests already open many screens the way the app does: the send-to-PC scanner, the notices, the announcement, the daily practice answer, the teachers' messages and the PDF viewer. Three screens users reach often still have no coverage. These are a class video's page, the in-app web page, and the full-screen picture viewer. A regression in any of them goes unnoticed. I want each opened from its intent, as the app opens it, with its visible result checked. That means the video's title and who liked it, the web page's title and loaded address, and the picture pager's page count and starting page.

The test class uses Robolectric to build each class group screen from an Intent and then reads the views it fills. For screens that fetch data, it first registers a canned response on the local `server`. The PDF viewer test is the pattern: it builds the activity with the file's extras, reads `tv_middle_title` and tears the controller down with pause, stop and destroy. Nothing of this kind exists yet for `LongVideoSmallActivity`, `WebActivity` or `FeedbackImageShowActivity`, so their intent contracts and first render go unchecked.

For the video page, the screen takes the video id under `LongVideoSmallActivity.VIDEOID` and probably asks the server for the details. I'll serve a JSON body at `/chameleon/class/group/vedio_manage/vedio_info`. The field names follow the spelling the endpoint uses ("vedio"), and the body carries a praise name, play count, praise number, a self-praise flag and a nested entity with id, name, url and status. The video url points at the test server so nothing reaches outside. The data arrives asynchronously, so I'll use the existing `waitFor` helper until the `title` view shows "课堂实录". After that I can assert the title and `praiseNameTv`. Asserting straight after setup would race the request.

For the web page, I'll pass `WebActivity.WEBURL` and `WebActivity.TITLENAME`. The title check mirrors the PDF test on `tv_middle_title`. For the load itself I'd rather not depend on a view id for the WebView, since I'm not sure the layout gives it one or that the activity doesn't add it in code. So I'll walk the decor view recursively for the first `android.webkit.WebView`. Then I'll ask Robolectric's shadow for `getLastLoadedUrl()`, which should equal the url I passed. This pins that the extra reaches the WebView unchanged. A small private static helper that descends through `ViewGroup` children and returns null if nothing matches is enough. It needs `View` and `ViewGroup`, which the class probably already imports for its text-lookup helper. That's worth checking, along with `shadowOf`.

For the pictures, I'll pass two image urls as an ArrayList under `FeedbackImageShowActivity.IMAGES` and start at `PAGERPOSITION` 1. The useful assertions are that the `showImagePg` ViewPager's adapter has exactly two pages and that the current item is 1. Starting on the second image rather than the first catches a screen that ignores the position extra. A start of 0 would pass even if the extra were ignored. Image loading may fail against the fake urls, but the pager's structure doesn't depend on it.

Each test ends by pausing, stopping and destroying its controller, like the existing ones. This is important for the video page in particular, which may hold a player or a pending request. The three activities need imports. The class comment listing the covered screens should also grow to name the class video's page, a web page and the picture pages.

No production code changes; these are characterization tests. What they pin down is this: the video page shows the fetched title and praiser for the id it was given, the web page shows its title and loads exactly the given url, and the picture viewer builds one page per image and opens on the requested one.